Several call sites expect the flow statics holder `j0` to provide an emit-all-from-channel helper: forward every element of a `ReceiveChannel` to a `FlowCollector`, cancelling the channel at the end only when asked to consume it. The helper is missing today, so those callers cannot be served.

Today `j0` only exposes the MutableSharedFlow factory with a bitmask for defaulted arguments. Neighbouring pieces are being filled in at the same time: ChannelAsFlow picks `consumeAsFlow` or `receiveAsFlow`, there are iterator `hasNext`/`next` helpers, and `ReceiveChannel.cancel` gets a short alias. The emitAllImpl entry point is what those channel-backed flows call to push elements downstream, so I am adding `j(collector, channel, consume)` to `j0`.

When `consume` is true I delegate to the library's `emitAll(channel)`. It drains the channel and cancels it when it finishes, whether the collector completes normally or throws. When `consume` is false I loop over the channel and emit each element, so the channel is left open and other receivers keep working. Tests should check three things. Order is preserved. A consumed channel ends up cancelled after normal completion and after the collector throws. A non-consumed channel is not cancelled when collection stops early.